Starting a repeating backup goes wrong at both ends of the interval. An interval of zero is not refused, and intervals of about three weeks or more do not start properly. Starting should refuse a zero interval with a message and leave the window idle, while long intervals should work.

When Start is pressed, the action runs its checks, replaces the markers in the name template and later schedules the timer with `1000 * seconds` as both delay and period. `seconds` is an int, so that product is int arithmetic. At 25 days it already passes the int range and wraps to a negative value, which the scheduler (probably a java.util.Timer) rejects. A zero interval is never checked, so it reaches the scheduler as a zero period, which it also most likely rejects. Either way the window can end up half-started.

I'll add a guard next to the other early returns in the start action. If `getIntervalSeconds(BackupWindow.this)` is zero or less, it shows `App.formatInterval` of that value through `Dialogs.showMessage` and returns before anything is touched. I'll also widen the product to `1000L * seconds` rather than clamping the spinners, so weeks-long intervals schedule correctly. A test should pin down three things. A zero interval shows exactly that message. The window is not running afterwards, and the source button stays enabled. A 25-day interval starts and then stops cleanly.